Callers pick a cache slot in CacheFile's getCacheRootPojo and saveRootPojo with bare integers: 0 for news articles, 1 for forum lists, 2 for forum post content. Nothing shows what a number means, and a wrong one silently reads or writes another slot. Callers should name the slot they mean.

Right now the hot and new forum lists read and write slot 1. Article detail code in ArticleUtil and InfoDownThread uses slot 0. ContentCommentActivity uses slot 2, and its comment has to explain that "slot 2" is keyed by talk id. The meaning of each number lives only in the callers' heads, so a typo would quietly mix up cache areas. I'll give the three slots names on CacheFile (NEWS_CACHE, FORUM_LIST_CACHE, FORUM_CONTENT_CACHE) and replace every literal with them. I'll probably keep the int parameter rather than move to an enum, so the on-disk layout and the method signatures stay as they are.

The constants must equal 0, 1 and 2 exactly, or existing cached data becomes unreachable. Every call site has to move together: HotActivity, NewActivity, ArticleUtil, InfoDownThread, ContentCommentActivity, and ForumActivityTest. In the test, the write under FORUM_LIST_CACHE/"hot" should still be the entry HotActivity later reads back.